The collection detail sheet on the discover side still sits among the DiscoverScreensKt members that wait in DiscoverScreensKt.2.java, so it is not part of the code that builds. Opening a collection should show its details, with character and story taps, dismiss and retry all working. That cannot happen while the sheet stays outside the compiling DiscoverScreensKt. Now that the names it depends on resolve, CollectionDetailSheet should move into the compiling class with its current behaviour unchanged. The notes at the top of both files should say where it now lives.

Today CollectionDetailSheet lives in DiscoverScreensKt.2.java. It casts the composer to oo2 and opens a group with key 2043398136. It builds a dirty mask from per-argument change checks, with 0x180 OR-ed in for the modifier slot unconditionally. It skips the body only when the masked bits equal 599186. Otherwise it collects viewModel.uiState through ei3.c and keeps a ScopeLambdaTask loader for the collection id in the composer's slot. It hands that loader to uj7.g along with collectionId, then reads getCollectionDetail from the current PortalUiState. The sheet body is a SocialScreenLambda inside a TransparentOverlay SurfaceContainer on oy5.c. A restart lambda, ScreenContent2, is registered on the scope when one exists.

The header of DiscoverScreensKt.java says a member should move there once it compiles. The types this function leans on are the ones to check before moving it: SocialScreenLambda with its ClickHandler and StringCallback casts, ScreenContent2 with Modifier2, UnaryFunction and Action, and ScopeLambdaTask built with kind byte 5. Once those resolve, the function belongs in the compiling class, and the copy in the holding file has to go so DiscoverScreensKt does not end up with two definitions.

I will move the body as it is rather than rework it. The skip test, the loader invalidation and the argument order into SocialScreenLambda and ScreenContent2 all have to line up with how the callers and the restart path pass `changed`. Rewriting the mask handling or the loader caching during a move would make it hard to tell whether behaviour shifted. The comments that explain the mask constants and the invalidation rule come along with the code, since they still describe it.

The edge cases are already in the logic, and I want to keep them intact. The loader is rebuilt when viewModel's flag reads as changed, or impl.i reports a different instance, or collectionId's flag is 32. Otherwise the stored task is reused, and a fresh one is also made when the slot holds n91.a. A new collectionId therefore reaches uj7.g both as a key and inside a new task. getCollectionDetail may return null before anything has loaded, and that null is passed on unchanged next to onRetry, so the body has to cope with it. In the executed path the function records d54.b as the resolved modifier; in the skipped path it records the incoming one. Whichever it records is what ScreenContent2 receives on restart.

Other things move with it. The header comments in both DiscoverScreensKt files need updating: the compiling one lists CollectionDetailSheet, and the holding one speaks of the collection group and detail sheets. PortalContent is split along the same lines. Kind 4, a collection's page, stays in PortalContent.java, which now implements StringCallback. Kinds 0 to 3 and the memory detail go to PortalContent.2.java, along with the imports only they use. The collection sheet probably builds its list with that kind 4 content, which would explain why the two moves go together. That still needs a look when I wire it up.

A test should first pin down that the module builds with CollectionDetailSheet in DiscoverScreensKt.java and nowhere else. Beyond that, it should check that the loader is rebuilt when collectionId changes and reused when neither viewModel nor the id changes. A null collection detail should reach the sheet body with onRetry still wired. The restart lambda should get the same arguments and `changed` value, so a recomposition after a skip behaves like the first pass.